The screens in the mine module, including the painter-side order details screen `DisWinPainterOrderDetailsActivity`, cannot be opened through ARouter path navigation because they have no registered route. Other modules need to open them by path without depending directly on these classes.

Right now `DisWinPainterOrderDetailsActivity` extends `BaseDisWinOrderDetailsActivity` and carries no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and a path lookup cannot resolve to this screen. The module already uses ARouter elsewhere; `ReportActivity` imports `ARouter` from the launcher package. So the cleanest fix is to annotate the class with `@Route` rather than add an explicit-intent helper or a manual mapping table. I'm applying the same treatment across the mine module's activities for consistency, using a "/mine/<ClassName>" path for all but one.

There are a few edge cases. ARouter paths need at least two levels, and the first segment is the group, so every screen here falls into the "mine" group. One path doesn't match its class name exactly: `SelectUploadWorkActivity` gets "/mine/SelectWorkActivity". Callers must use the path as written. The module probably needs the ARouter compiler configured with a module name, and that still needs a check. A test should confirm that navigating to "/mine/DisWinPainterOrderDetailsActivity" resolves to this activity.